The application-level dependency component can't supply any of its singleton bindings. Its internal switching provider has no way to turn an id into an object. So nothing that comes from the singleton graph can be built: the download database and facade, shared preferences, platform config, the repositories, the MQTT client and handlers, tracking, and the factories for DownloadWorker and RecommendationSynchronizer. The component needs to build each of these bindings on request, with the right dependencies, so the app and its background workers can start.

Right now the nested SwitchingProvider inside the singleton component only has its static helper, getSingletonCImpl, and the fields it carries: the id and the singletonCImpl reference. Every provider field on SingletonCImpl is probably created as a SwitchingProvider with a numeric id. But there is no get() method that maps that id to an object. The class is meant to be a Provider<T>, so as it stands it either doesn't compile or can't hand out anything. Everything downstream that reads singletonCImpl.sharedPreferences.get() or singletonCImpl.platform.get() depends on this missing piece.

The fix is a single get() that switches on id and builds the matching binding. Each case calls the module's static factory method, such as DataModule_ProvideSharePreferencesFactory.provideSharePreferences or AppModule_BindPlatformForTearFactory.bindPlatformForTear, or calls the class constructor directly. Dependencies come from other providers on singletonCImpl or from its helper methods like moviesRemoteDataSource() and getMqttFacade(). Outside the two worker factories, Context comes from ApplicationContextModule_ProvideContextFactory.provideContext over singletonCImpl.applicationContextModule.

I'm keeping one switch rather than one Provider class per binding. The structure already points that way: a single SwitchingProvider type that carries an id. One class with a switch keeps the class count down.

Scoping stays out of get(). The module factories, for example MqttModule_ProvideMoshiFactory and MqttModule_ProvideMqttExceptionMapperFactory, call the module on every call and leave Singleton scope to the component. So get() builds a fresh object each time, and the DoubleCheck or SingleCheck wrapped around the provider in initialize does the caching. I'll say that in a short comment so nobody adds caching inside the switch.

There are 44 cases, 0 through 43, and the ids must match what initialize assigns to each field. I still need to check that mapping carefully. A swapped id would hand back the wrong type behind an unchecked cast and fail far from the cause. Any id outside the range throws AssertionError(id), which makes a mismatch loud.

Two cases are worker factories: DownloadWorker_AssistedFactory and RecommendationSynchronizer_AssistedFactory. Each is an anonymous implementation whose create(Context, WorkerParameters) takes the assisted arguments from WorkManager. DownloadWorker also gets singletonCImpl.iServerDownload.get(), and RecommendationSynchronizer gets singletonCImpl.getMoviesUseCase().

MoviesLocalDataSource, PaymentLocalDataSource and TvLocalDataSource are created inline with new, so they aren't shared. That matches them having no scope, but it's worth confirming they hold no state that should be shared. The file also needs imports for Context, WorkerParameters, the two worker classes, the local data sources, and the DataModule, AppModule, MqttModule and DownloadHiltModule factory classes. I need to check that the SingletonCImpl helpers referenced here exist with these names and signatures. Examples are usersLocalDataSource(), emergencyUpdateConfigUseCase(), getMqttConfigProvider(), getMqttReconnectHandler(), getMqttConfigHandler(), deviceIdHelper() and drmHelper().

A test should build the component and request each singleton twice, checking it gets the same instance both times. That shows the DoubleCheck wrapping works with a non-caching get(). It should check the return types for a few ids, including the generic PingCcuExceptionMapper<MqttException> binding. It should also run the DownloadWorker and RecommendationSynchronizer factories through a WorkManager test harness to confirm the workers are built with their dependencies.